The shutter filter icon in the filter bar gets its tint from the bare integer -16777216. Nobody can tell at a glance what colour that is. The tint should be named as the black colour it already is, so the code reads clearly and nothing changes on screen.

In FilterBarView, the setup code calls setColorFilter(-16777216) on the camera_shutter_filter_img ImageView. That integer is 0xFF000000, an opaque black ARGB value. Written as a signed decimal, though, it tells the reader nothing. The same cleanup is probably happening in other places that use raw numbers for framework values, such as toast durations, window feature and fullscreen flags, and a white paint colour. This file should follow the same pattern.

I'll use android.graphics.Color.BLACK and add the import for Color. The constant has exactly the same value, so the tint and the single-argument setColorFilter overload stay as they are, and runtime behaviour does not change. Another option is a hex literal or a colour resource. A hex literal is still a magic number, and a resource lookup would add a Context call for no gain, so the framework constant is the cleaner choice. There's nothing new to test beyond checking that the icon still renders black. A quick compile check will confirm the import resolves.